In this file, the validity check on built UE3 logging params reads `ved` and `veType` instead of the fields the builder actually fills (`serverEi`, `serverVed`, `clientLeafVe`). As a result, the "Attempted to build invalid UE3 params." error does not reflect whether the params really carry anything. The check should look at the same fields the builder populates, consistent with the other call sites that use this check.

Both constructors in this class fill a builder with `serverEi` and `clientLeafVe`, then call `build()`. After that they test `bf.a(ue3Params.ved) && bf.a(ue3Params.serverVed) && ue3Params.veType == null` and log an error if all three hold. Two of those three names are not what the builder sets here. So the check is judging the params on fields unrelated to what this code just assigned, probably left over from an older naming of `Ue3LoggingParams`. The same pattern appears elsewhere with names like `eventId`, `elementId` and `contextId`, and those other places are being aligned to `serverEi`, `serverVed` and `clientLeafVe` as well.

I'll rewrite the condition in both constructors to test `serverEi`, `serverVed` and `clientLeafVe`, keeping the same `bf.a` helper and the log-only behaviour. Invalid params still get stored in `this.ue3Params`, and no throw is added, to match the sibling call sites. Because both constructors always set `clientLeafVe` to `EventCode.TRANSIT_SCHEMATIC_MAPS_ITEM`, the error should effectively never fire here. A test could pin that down: building either variant must not log the error.